The application class does not build. It calls its third-party libraries through short, unclear member names such as `k.a(this)`, `g.a().b("LOGIN")`, `com.lzy.okgo.a_2.a()` and `com.scwang.smartrefresh.layout.a.b`. The pull-to-refresh, utility, HTTP, multidex, LeakCanary and BlockCanary libraries do not expose these names. The startup path is therefore broken: refresh header and footer setup, the network client, leak and block monitoring, and the stored-login check. The class should compile against the libraries' real public APIs and do at startup exactly what it was meant to do.

Today the class's static initializer, `isLoggedIn`, `attachBaseContext`, `initNetwork` and `onCreate` all call library members by names like `a`, `b`, `c`, `a_2` and `a_3`. None of these resolve against the public APIs of blankj utilcode, OkGo, SmartRefreshLayout, LeakCanary, BlockCanary or support multidex. The intent is still readable from the comments and the call shapes. A header creator sets primary colors and returns a `ClassicsHeader`. A footer creator returns a `ClassicsFooter` with a drawable size of 20. OkGo gets a client, zero retries, common headers and common params. The login JSON is read from shared preferences under "LOGIN", and the user counts as logged in only if the user id is non-empty.

The fix is to map each call to the real API it obviously stands for. `k.a` becomes `Utils.init`, `g.a().b` becomes `SPUtils.getInstance().getString`, and `h.a` becomes `StringUtils.isEmpty`. `d.a` becomes `LogUtils.d`. The multidex call becomes `MultiDex.install`. OkGo becomes `OkGo.getInstance().init(this)` followed by `setOkHttpClient`, `setRetryCount(0)`, `addCommonHeaders` and `addCommonParams`. The cookie jar becomes `CookieJarImpl` over `SPCookieStore`. The SSL setup uses `HttpsUtils.getSslSocketFactory()` and passes `sSLSocketFactory` and `trustManager` to the builder. LeakCanary uses `isInAnalyzerProcess` and `install`, and BlockCanary uses `install(...).start()`.

For SmartRefreshLayout I have to pick a package line. The existing `ClassicsHeader` and `ClassicsFooter` imports sit under `com.scwang.smartrefresh.layout`. I'm moving to the `com.scwang.smart.refresh` packages instead, with `setDefaultRefreshHeaderCreator`, `DefaultRefreshHeaderCreator.createRefreshHeader`, `setPrimaryColorsId` and `setDrawableSize`. That only works if the build pulls in the matching artifacts, so the dependency declarations still need a look. I'm not going to keep a mix of old and new names, because that would just leave the class half-broken.

Behaviour has to stay the same. `attachBaseContext` keeps calling super first, as its comment requires. `onCreate` still sets `appContext` before the LeakCanary analyzer-process early return, and still runs `initNetwork` before loading `currentUser` from preferences, which the existing comment relies on. `isLoggedIn` keeps its null-then-empty check. A missing "LOGIN" key probably makes `getString` return an empty string, and Gson probably turns that into null, so the `currentUser == null` branch still returns false. That is worth confirming. `initNetwork` still calls OkGo's `init(this)` twice, once at the top and once in the chain. I'm keeping that as it is rather than changing behaviour in a pure API fix.

This class is not the only place with these names. `SessionInterceptor`, `CommonWebViewFragment` and `HuiShouQueRenActivity` also go through the same preferences, the first two also through the empty-string check, and `SessionInterceptor` also through the logging. They need the same `SPUtils`, `StringUtils` and `LogUtils` mapping so they agree on "LOGIN", "SESSION_ID" and "Set-Cookie". The interceptor also has to read the whole body into its buffer before cloning it. Without that, the clone is empty and no user gets stored, and `isLoggedIn` would then never see a logged-in user. The RxJava and mosby references in those files need the same kind of mapping. Other files probably carry the same pattern and still need checking.

The first check is that the module compiles. After that, a test should pin down a few behaviours. With no stored login, `isLoggedIn` returns false. With stored JSON holding a non-empty user id, it returns true. With an empty user id, it returns false. On startup the OkGo client should have a retry count of 0 and carry the common headers and params. A refresh layout created after startup should get a `ClassicsHeader` and a `ClassicsFooter` from the global creators.